On devices set to locales such as German or French, the recommended course prices in the create-course screen show a comma as the decimal separator (for example "12,50"). Prices should always show a period with two decimals, whatever the device language, so they look consistent.

In CreateCourseActivity, the recommended-course adapter's bindViewHolder builds priceFormat as a DecimalFormat with pattern "0.00" and no symbols argument. That constructor takes its decimal separator from the default locale. The pattern asks for two fraction digits, but the separator character still follows the device setting, so a comma appears on many European locales. Any other code that parses this text back as a number would probably also break, but that still needs a look.

The fix is to pass DecimalFormatSymbols for Locale.US when building the format. This keeps "0.00" and only fixes the separator. NumberFormat.getInstance(Locale.US) would also drop the explicit pattern and add grouping separators for large values, so I'm not using it. A test should format a value like 12.5 with the default locale set to Locale.GERMANY and expect "12.50". It should also check that zero comes out as "0.00".